Converting an array of coordinates between coordinate systems breaks when a type is unknown or cannot be converted, such as the "default" type that names the original system. In that case each point should come back exactly as given. Callers can then pass such types without the conversion failing.

Right now the coordinate-array conversion in LbsRemoteServiceImpl passes each point's x and y to MapCoordinateConvertUtils.coordinateConvert and reads indexes 0 and 1 of the result. z is copied over unchanged. For a type that is unknown or not convertible here, that helper probably returns null, so the indexing fails. The string "lng,lat;..." overload in the utility class gets the same guard, and there it returns the original text untouched. I follow the same rule here: when the result is null, I build the Coordinate from the original x, y and z. I keep the guard at the call site instead of making the helper return the input pair. That way the helper's null keeps meaning "no conversion", and each caller decides what to do with it.

Order and count of the output stay tied to the input. The geometry test should pin this down: saving a point with type "default" yields wgs84, gcj02, bd09 and default entries that all equal the original point, and reading it back under "default" returns the same point.